The security-schedule list adapter works against a generic click-style listener. It reports taps, long presses and switch toggles as onItemClick, onItemLongClick and onItemSwitch. Those names say nothing about what the screen should do with a row. The adapter should instead report its row actions as edit, delete and update, through an item-action listener that lives in a listener package, so callers handle intent rather than gestures.

Today SecureTimeAdapter imports ItemActionListener from brimetec.callback. It maps three row gestures onto that listener. A tap outside delete mode calls onItemClick with the row's SecureTimeListItemBean. In delete mode a tap toggles deleteCheckBox instead. A long press calls onItemLongClick and returns true. The valid switch first writes "1" or "0" into the bean with setValid and then calls onItemSwitch. The brimetec.listener.ItemActionListener<T> interface describes these rows by meaning: a tap edits, a long press asks to delete, and the switch updates. So I point the import there and call onEdit, onDelete and onUpdate in those same three places. I leave the delete-mode toggle and the setValid ordering as they are. That way onUpdate still receives a bean that already holds the new state.

I could keep the old callback interface and only rename its methods. But the listener package is where these contracts are being gathered, and TimerAdapter is moving to its own ListItemListener in the same spirit. Whoever builds this adapter now has to implement onEdit, onDelete and onUpdate, and those call sites still need a look. Tests should pin down three things. A normal tap triggers onEdit with the row's bean. A tap in delete mode only flips the checkbox. Toggling the switch calls onUpdate after valid is set.